Several methods in CryptoHelper first assign their final value to a local `result` variable and then immediately return it. Static analysis flags this pattern, and it adds clutter to otherwise short methods. Each such method should return its expression directly, with behaviour, exceptions and logging unchanged, so the class reads cleanly and the warnings go away.

In CryptoHelper, four methods end their try blocks the same way. The decrypt path builds a String from the decrypted bytes as UTF-8. The encrypt path converts the cipher output with bytesToHex. The key-generation method takes the first 16 characters of the hex of the raw key. The fourth method hex-encodes resultBytes gathered from an output stream. Each of them stores that value in a local `result` and returns it on the next line, sometimes with a blank line between. The variable is never read for anything else, so it is only noise, and it is the kind of thing linters report.

I'll return each expression directly inside the same try block. The catch blocks, with printStackTrace and logger.error, stay as they are, and so does whatever each method returns after the catch. This is purely a readability change. Evaluation order and thrown exceptions are the same, so a failing substring or decode still reaches the catch as before. Existing encrypt/decrypt round-trip tests and a check that the generated key is 16 characters should be enough to confirm nothing changed.